The user registration request still extends the old form-request base and its endpoint type, while the other request classes (cart editing, order submission, appointment updates) are moving onto the Volley-based request layer. Left alone, registration cannot compile against the new base or share its callback type, so callers would need two kinds of callback. Registration should run on the same layer and keep its behaviour: the same d/c/m route to "api", "user", "register", the same form fields, and the same handling of the server's errorcode and msg, including the -1 default.

Today RegisterUserRequest extends BaseFormRequest<ApiEndpoint>. Its constructor takes a ResponseCallback<ApiEndpoint> and an anonymous ApiEndpoint that sets the method and adds the route params d, c and m through addRouteParams. getParams builds a HashMap with mobile, code and the other fields, and declares RequestException. handleResponse copies errorcode, defaulting to -1, and msg into the ApiError on request.error. If isSaveResponse is false it logs the response; otherwise it takes the else branch. None of this works once the old base and its hook names are gone, and the sibling requests are already being moved to RequestTask<ApiRequest2>.

The plan is a one-for-one move with no change in behaviour. The class will extend RequestTask<ApiRequest2>, and the callback and anonymous endpoint will both be typed as ApiRequest2. addRouteParams becomes fillParams. getParams will declare Volley's AuthFailureError, which needs an import. handleResponse becomes onResponse, and the ApiError calls become setCode, setMessage and isDebug. I am keeping the anonymous endpoint and the field-based getParams rather than restructuring anything, so the class stays line-for-line parallel with EditCartProductRequest, SubmitGoOrderRequest and UpdateAppointRequest. The constructor order of mobile, code and password stays positional and unchanged, so callers only have to change their callback's type parameter. One thing I need to check is whether isDebug really carries the same meaning as isSaveResponse. The inline comment still talks about a "saved response", so it may need new wording after the rename.

Callers that build this request with the old callback type will need updating, and that still needs a look across the project. A test should pin the route params, d=api, c=user and m=register. It should check that getParams holds exactly the fields sent before. It should check that a response with no errorcode leaves the code at -1 and that msg reaches the message. It should also check that the non-debug path logs the response and does not take the else branch.